The picture list on the profile settings screen, and other adapter-backed lists, call custom adapter helpers such as insertItems and addAll. These should go through the adapter base class's own data-insertion API, so that all lists insert data in one consistent way.

In PictureListRefresher, new pictures are inserted with insertItems. If data.size plus listInfo.size is at most 8, a footer is added and the items go in at index 1. Otherwise, when a footer exists, it is removed, footerPosition is reset to 0, notifyItemRangeChanged runs from the old footer index, and the items go in at index 0. Without a footer, the items go straight in at index 0. Sibling screens follow the same pattern: NearbyListFragment and UserProfileFragment call addAll, and NearbyListFragment sets onLoadMore and onItemClick as properties. I am moving every call site onto the base adapter's addData, setOnLoadMoreListener and onItemClickListener, so there is one insertion path.

The positions and the footer logic stay as they are. Only the insertion call changes. I still need to check that addData(position, list) sends the same range notification and offsets for a header or footer as insertItems did, since a mismatch would misplace items around the footer. The other custom helpers probably become unused and can be deleted. A test should confirm that pictures land at index 1 in the under-limit case and at index 0 after the footer is dropped.